Tile and dialog touch handlers extend a scene2d utils class named `e` and override a method named `i`. It is unclear what that code means. They should use libGDX's real `ClickListener` and its `touchDown` callback, so the listeners compile against the library and respond to touches.

StepOneListener handles touches on tile 1. If the tile has the normal style it starts a slide, and otherwise it opens the level at pageIndex + 1. Right now it extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `i(InputEvent, float, float, int, int)`. The public libGDX API has no such type, so these listeners won't resolve against the library. I'll switch the import and superclass to `ClickListener` and rename the override to `touchDown`, keeping the same parameters and the boolean return. The handler is meant to act on touch-down, not on a full click, so overriding `clicked` instead would change when it fires.

The same rename has to go into every sibling listener: the other tile slots, the shop purchase and reset listeners, the result listener, and the connection-error confirm listener. If one still uses `e`/`i`, the build breaks or that listener silently never gets called. `@Override` will flag any signature mismatch at compile time. A test should check that a touch-down on tile 1 slides it when the style is normal and opens level pageIndex + 1 otherwise. The `d1()` style accessor stays as it is, though its meaning probably needs a look.